Every test class that needs ZooKeeper starts and stops its own server, and each one repeats the same setup and teardown code. This is slow and easy to get wrong. Once a class closes its server, the configuration centre's URL setting still points at a dead address. The test suite should share one ZooKeeper, started when a test first needs it, so test classes no longer manage its lifecycle.

Right now HostSupport.startZooKeeper builds a new TestingServer on a free loopback port, sets mc.zk.url to its connect string and hands the server back. The caller has to close it. ZooKeeperTest, MCSelfConfPluginTest and KmsFormPluginTest each keep a static TestingServer and start and close it in @BeforeAll and @AfterAll. So a server starts for every class, and mc.zk.url is overwritten every time. After a class's @AfterAll runs, the property still holds a closed server's address. The tests already keep apart from each other through newZooKeeperRoot, which gives each sender a fresh mc.zk.root. That means they don't need separate servers.

I'll make HostSupport own a single static server, created on first use by a synchronized zooKeeper() method. That method sets mc.zk.url only once and returns the connect string. ZooKeeperTest needs the address to type into the form, so it gets it from there. newZooKeeperRoot calls zooKeeper() before it sets the root, so the plugin tests don't need to know about the server. Both methods now throw Exception, and callers have to declare it. The server is never closed and probably lives until the JVM exits, which is fine for a test run. The three test classes lose their fields, lifecycle hooks and Curator imports. A test should confirm that the saved zkurl matches the address zooKeeper() returns.